The withdraw click listener passes bare integers to Android APIs. It opens the "login" preferences with mode 0 and sets the hint view's visibility with 4 or 0. A comment above the visibility call has to explain what those numbers mean. Readers have to know or look up that 0 is the private preferences mode, 4 is invisible and 0 is visible. We want these calls written with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same preference file, same keys and values, same hint visibility.

Right now this listener handles the UPI, phone and bank withdraw paths. On each path it opens getSharedPreferences("login", 0) to record "PaymentType" before flagging an empty amount or submitting. On the phone path it also reads "PhoneWithdrtype". When the sheet is built it reads the saved phone number from the same "login" file. Further down it calls hintView.setVisibility(isEmpty ? 4 : 0), and a two-line comment above it explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. None of this is wrong at runtime. The problem is that the meaning lives in a comment, or in the reader's memory, instead of in the code.

The fix is to name the constants. Context.MODE_PRIVATE has the value 0, and View.INVISIBLE and View.VISIBLE have the values 4 and 0. These are compile-time constants, so they inline to the same values and nothing changes in behaviour. View is already imported here, because the class implements View.OnClickListener. Context is not imported yet, so it needs an import of android.content.Context. I could instead pull the "login" lookup into a small helper, since it repeats many times. I'm leaving that alone. This is a readability pass, and other call sites, such as PrefsHelper.getPhoneAppType, already touch the same file in their own way. Restructuring would widen the change beyond its purpose.

Once the constants are in place, the visibility comment no longer needs to translate numbers. It can shrink to the one point still worth stating: INVISIBLE hides the hint but keeps its space. The existing comments about when "PaymentType" is written are still accurate and stay as they are. That includes the one noting that the method is recorded even when nothing is submitted.

There are a few edge cases to watch. I must not change the preference file name "login", the keys "PaymentType", "PhoneWithdrtype" or the phone key, or the literal values "upi" and "bank". The phone path still falls back to an empty string when "PhoneWithdrtype" is missing or null, and the saved-phone prefill still gives an empty field when its key is missing. Only the mode argument changes, so all of that logic is untouched. The ternary keeps its orientation: an empty spinner gives INVISIBLE, anything else gives VISIBLE. I need to avoid flipping it while rewriting.

The same pattern appears in other files in the app. OnlinePaymentCallback uses 0 and 8 for visibility and 0 for the preferences mode. BidSubmitCallback uses 8 for GONE and mode 0 on the "gameapp" preferences. RegisterClickListener uses 0 and a raw intent action string, and OTP_Activity uses mode 0. I'll apply the same substitution there, adding the Context import where it is missing and trimming comments that only decoded numbers. Other files probably need the same sweep, so a search for getSharedPreferences calls and setVisibility calls with numeric literals is worth doing.

Since the constants inline to identical values, a test mainly needs to confirm nothing regressed. On each path, with an empty amount and with a filled one, "PaymentType" in the "login" preferences should end up "upi", "bank", or the saved phone type, or an empty string when that type is missing. The phone field should prefill from the stored value. The hint view should report INVISIBLE when the spinner text is empty and VISIBLE otherwise. Beyond that, a clean compile confirms the new import.